The touch-scroll tracker that every list view feeds is reached through the static field `TT365.connectionThread`. That name points at networking, but the object handles drag sessions, axis selection and point queues, which misleads anyone reading or changing the list code. The wanted outcome is that every list view reaches it under a name that says it is the scroller, with no change in behaviour.

Right now FrList, SettingsMenu, ThumbnailStrip, GroupList, LayoutPanel2, SettingsPanel and MessageLogView all use the same protocol against `TT365.connectionThread`. On touch down they call `beginSession(this)` and `setAxis` (2 for vertical lists, 1 for the thumbnail strip). They then queue a `Layout` with flags 0 and index 0 through `addPoint`. Later events send `addPoint` with the elapsed milliseconds in index. The object is a scroll/fling tracker, so naming it after a connection thread is simply wrong.

I am renaming the static field on TT365 to `scroller` and updating every call site; the calls and their arguments stay exactly the same. I'm not adding a second alias field, because two names for one object would keep the confusion alive. The field declaration in TT365 and any place that assigns it, probably at startup, need updating too. I also need to search the whole project, including files outside the list views, for leftover `connectionThread` references so the build doesn't break. Since it's a pure rename, compiling is the real test. A quick drag-and-fling check on one vertical list and on the thumbnail strip would confirm that the scroll behaviour is unchanged.